Several screens that open the goods scanner tell its two kinds of result apart with bare numbers, 88 for picked goods and 99991 for a raw code to search. Each caller hard-codes these values. If the scanner changes them, a caller can silently stop reacting. The callers should refer to the scanner's result meanings by name, so every screen stays in step with ScanGoodsActivity.

Right now onActivityResult in this receiving screen checks requestCode 88 and then branches on resultCode. If it is 88, it reads a serialized list of WmsGoodsBean from the "data" extra and sends each item through batch selection. If it is 99991, it reads the "code" extra and calls SearchGoodsForKey. Those two result codes are contracts owned by ScanGoodsActivity, but every caller copies the literals. That copying is the fragility. The request code 88 also happens to equal one result code, which makes the checks harder to read.

I'll point the result-code comparisons at named constants on ScanGoodsActivity, RESULT_GOODS and RESULT_CODE. The request code stays 88, because each caller owns that value. The same edit goes into WmsAppendGoodsActivity and SaleBackActivity. I still need to confirm the constants keep the old values, and that ScanGoodsActivity's own setResult calls use them. A test should check that each result leads to the list-handling branch or the code-search branch as it does today.